When the receive dialog is shown, it starts fetching tokens in the background and then requests a native ad slot. Dismissing the dialog, whether by the reward tap or the avatar tap, does not stop that work. The token fetch and the ad request keep running, and their callbacks can fire after the dialog is gone, possibly loading or displaying ads for a dialog that no longer exists. Dismissing the dialog should stop any in-flight ad work it started, so nothing arrives late or leaks.

Right now onShow launches a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls fetchAntiCheatToken and fetchRiskDetectToken, then switches to the main thread and subscribes to mViewModel.model.requestAdByStyle("native", ...). Neither the Job nor the Disposable is kept anywhere. The dismiss listener already runs on every dismiss and destroys nativeAdDataList. It can't cancel the fetch that is still running, because nothing holds a reference to it. A slow token fetch or ad response can therefore land after dismiss, parse the result and probably try to load an ad against a dead dialog.

The narrowest fix is to keep both handles on the companion object: the Job returned by launch, and the Disposable returned by subscribe. In onDismiss I call adJob?.cancel() and adRequest?.dispose() before the existing ad cleanup. I could scope the coroutine to a lifecycle instead, but the dialog only exposes show and dismiss listeners here, and a single ad-hoc scope is already in use. Storing the handles changes the least. Cancelling the Job alone is not enough. Once the coroutine has subscribed, the Rx request lives on independently of it, so it has to be disposed separately.

Edge cases: if dismiss happens before the subscribe line runs, adRequest may be null or still hold the previous show's disposable. Disposing an old one is harmless. Cancelling the job stops the coroutine before it subscribes, as long as the cancel is observed at a suspension point such as the withContext switch. The fields live on a companion, so a second show overwrites the handles; the previous ones should already be cleared by the dismiss before it. Tests should check that dismissing mid-fetch leaves the subscribe callback never invoked, and that a dismiss with no show in progress does not crash.